Encoding a true-colour image as GIF breaks when a single row has more than 256 distinct colours of its own. The encoder splits the image into segments of whole rows, each with its own palette, but such a row fits in no segment. The first-line case only logs an error, and the encoding may never finish. Any image with a row of more than 256 colours should encode, terminate, and decode back to the exact source pixels, with each part placed at its correct position in the image.

In the non-indexed branch, the encoder scans `pixels` and builds a palette through a 5003-entry hash table. When the palette fills, it computes `lineHead` as the start of the row holding `p` and turns the pixels from `lineHead` up to `p` back into opaque ARGB from the palette entries. It then closes the block, probably after moving `p` back to `lineHead`, and starts a fresh palette. This is why every segment ends on a row boundary. The writer depends on that: each descriptor gets the full `width`, and its height comes from `lineHead / size.width - y`.

The failure happens when the palette fills inside the same row where the current segment began. Rewinding to that row's start gives back the segment's own start, so the block is empty and the same row is scanned again with a fresh palette. It fills at the same place, and this repeats. For the first row, the code only logs "the first line contains more than 256 kinds of color" and carries on.

I'll track where the current segment starts in a new `segHead`, set to `p` each time a block closes. When the palette fills, there are three cases. If the rewound `lineHead` is not past `segHead`, the segment began in this row, so I cut at `p` and leave a partial row. If the segment began mid-row in some earlier row, I rewind only to the end of the row where it began, so that segment covers the rest of its starting row. Otherwise the old row-boundary rewind stands. Every segment then falls into one of two shapes: a run within a single row, or whole rows. I prefer this to letting segments span arbitrary ranges because a GIF image descriptor is a rectangle, and only these two shapes map onto one. Both palette-full paths in the scan need this change, and both need `segHead` updated after adding the block. The first-line log stays where it is.

The final segment needs one more step. If it began mid-row and the scan ran past the end of that row, I add an extra block ending at that row's end. It reuses the same red, green and blue tables, since that palette already covers both pieces. The real last block then holds whole rows.

The writer must also place each segment. I'll keep `x` as the column where the next segment starts, along with `y`. A segment that starts mid-row or ends mid-row gets width `lineHead - pLine` and height 1. Whole-row segments keep the full width, with a height of the pixel span divided by the width, rounded up. After each segment, `x` and `y` come from `lineHead % width` and `lineHead / width`. I still need to check that `pLine` holds the previous segment's end offset at that point and that `width` equals `size.width` here.

A test should use an image whose rows have more than 256 colours each. Something like 300 pixels wide, with two such rows and then two rows of few colours. Reading every frame back, the test should check each decoded pixel against the source at the frame's left and top positions. The total number of decoded pixels must equal the image area, which catches any overlap or gap. A timeout should guard against the encoder looping again.